The speech test helper can only feed the microphone a spoken sentence; it cannot simulate a user who presses push-to-talk and says nothing. We need tests that feed pure silence, to check the app's "did not hear clearly" handling and confirm that nothing gets saved.

Right now `speak` always runs flite to synthesize the sentence into a temp wav, then sox to convert it to 16 kHz signed 16-bit mono raw PCM. It reads those bytes and installs them as the `ShadowAudioRecord` source, which plays the speech in real time and then silence. Passing null would break flite's `-t` argument, so there is no way to ask for silence alone. The simplest route is to let null mean "no speech": skip both tool runs when the sentence is null. The pcm file is already created by `File.createTempFile`, so it exists and is empty. `Files.readAllBytes` then returns an empty array, and the source presumably falls straight through to the trailing silence it already produces. Callers such as `pushToTalk` probably pass the sentence through unchanged, so they need no change, but that is worth a check.

I also need to update the doc comment to describe the null case. A new Face test should press push-to-talk with null. It should wait for the "did not hear clearly" toast and assert that nothing was saved. That pins down both the helper's silent path and the app's reaction to empty recognition.